Composable lambdas and callbacks in the settings UI, and in many other screens, return their "no value" result through an unclear alias, `K2.z_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an odd symbol. Every such return should use `kotlin.Unit.INSTANCE`, the standard unit object, with no change in behavior.

In this file, two lambdas return `z_2.a`, imported from `K2.z_2`. The first is the semantics lambda passed to `B0.k_2.a`, which sets the count description. The second is the chip label lambda, which calls `c2_2.b` with the title. Many other classes do the same, either with the fully qualified `K2.z_2.a` or through the import. Some of them also declare a local `K2.z_2 unit`, as in `ResultActions` and `ImportDialogLambda`, and continuations pass `K2.z_2.a` to `next.s(...)`. The meaning is plainly "return Unit", but the name hides that. I want `kotlin.Unit.INSTANCE` everywhere, so the import here becomes `kotlin.Unit` and each return becomes `Unit.INSTANCE`.

The edit has to be thorough across the project. Local variables typed as `K2.z_2` need their type changed too, not only the value. Any identity comparison against `z_2.a` would break if the two objects differ, and I assume they are meant to be the same unit value. I still need to check whether `K2.z_2` is used anywhere else before I delete it. A build, plus a quick UI check that the settings counter and chip still render and expose their semantics, should show nothing changed.